When a String is saved through SharedPreferencesUtil.save, reading it back with the utility's get fails or returns nothing. Non-string values round-trip fine, but strings do not. Any value saved this way, strings included, should come back from get unchanged.

Right now save has a special case: if saveObject is a String, it stores saveObject.toString() as-is, and anything else goes through Object2String to become serialized Base64 text. The new doc comment I want says that get reads back serialized Base64, so a raw string would probably fail to deserialize there or come back wrong. I'll confirm this in get. The mismatch comes from save storing two formats while the reader expects one.

I could teach get to guess whether a stored value is raw text or Base64. But a plain string can look like valid Base64, so the guess would be unreliable. It's simpler to drop the instanceof branch and always call Object2String, then update the comment to match. Strings stored raw under the old format may still need migration or clearing, and I'll check other callers of those keys. A test should save a String, including an empty one, read it back through get, and assert equality.